In BleItem, the private method that parses report entries is misspelled as "resulReport", and a comment refers to it by the same misspelling. The name should read "resultReport" so the code is easier to search and read. Behaviour must not change.

The private parser `resulReport(byte[] data, byte dataLen, byte msyType)` returns a CmdParsingData for the first entry in the buffer. The while loop that handles the CmdGetAll ACK or report calls it repeatedly and counts each pass. The comment above that loop also spells the name "resulReport". The typo is only in the name. The name "resultReport" appears nowhere in the code shown, and the comment repeats the misspelling. I rename the declaration, the call inside the loop, and the comment's mention together so they stay consistent.

The method is private, so callers outside BleItem probably can't depend on it, though I still want a project-wide search for any other call or reflective lookup by string. I leave the other odd names alone, such as the parameter `msyType` and the field `isReceivedInfo_On_Off`, so this stays a pure rename. No logic changes, so I don't need a new test. The class compiling and the existing parsing behaviour staying the same is enough.